The SDK's dispatcher and manager refer to the keys of the pay and role-info maps as bare string literals. Examples are "money", "order_no", "roleId" and "timeCreate". The result strings passed to game callbacks are literals too, such as "pay_cancel", "pay_fail", "login_cancel" and "switch_cancel". The same spellings are repeated in many places, so one typo would silently read a null value or send a callback code the game doesn't recognise.

I want each of these keys and codes defined once, in a single shared place, and used everywhere. Their values must not change, because integrating games already depend on them.

Right now the dispatcher reads and writes the caller's maps by hard-coded strings. In userPay it checks whether payInfos.get("money") is exactly "0" and later writes the chosen amount back under "money". It puts the server values under "order_no_m" and "order_cch_data", and it removes "h5AccessToken" from the copy it logs. The self-pay path builds an OrderInfo from eleven snake_case or h5 keys. roleEnterGame and roleUpgrade read "timeCreate" and may overwrite "timeCreate" and "timeLevelUp". handleRoleCreateTime, roleUpdate and updateRoleInfos read the camelCase role keys into AppPrefs. The manager's confirmPay and startPay repeat the pay key strings. Many spellings appear several times across both classes, and nothing ties those copies together.

The risk is drift. If one copy of "timeCreate" or "h5AccessToken" is mistyped, get returns null and the code carries on quietly. A wrong create time would go to AppPrefs, or the token would stay in the log line, and no compile error would catch it. The callback strings are worse, because games compare against them. A misspelled "pay_cancel" in one of the several cancel branches would look like an unknown failure to the game.

I'll add one constants holder with PAY_ entries for pay-map keys, SUBMIT_ entries for role-info keys, CALLBACK_ entries for result codes, and an entry for the dialog web type. Both classes will reference it. I prefer one shared holder over private constants in each class, because the manager and dispatcher read the same pay keys, and platform adapters probably read them too. I'm keeping the prefixes split because pay keys are snake_case ("role_id") while role keys are camelCase ("roleId"). Those are two different contracts that only look alike, so PAY_ROLE_ID and SUBMIT_ROLE_ID must stay separate constants. Each constant's value has to equal the existing literal exactly, or behaviour changes for every integrated game.

Some strings deliberately stay as literals. "create_time" is read from the server's response Bundle, not from the caller's map. The Tracker action names "enter", "up_level" and "update" are internal event names. The "-1" sentinel and the "0" money test are values, not keys. Neither the exact-"0" check nor the comparison type.equals(...) for the dialog type changes semantics; only where the string comes from changes. Control flow stays identical: the dialog retry, the early return after the H5 pay callbacks, and the added order keys being written back into the caller's map.

Beyond these two classes, the platform implementations and any helpers that read "order_no_m", "order_cch_data" or the role keys still need a look. They should move to the same constants, or a later rename in one spot would split the contract again. The remaining lines of startPay past the money and role fields need the same treatment.

A test should pin each constant's value to its existing string, so a rename of a value fails loudly. Beyond that, userPay with money "0" should still open the amount dialog and retry with the chosen amount, and cancelling it should deliver "pay_cancel". The logged pay map should still lack the access token key. roleEnterGame with an empty or "-1" create time should still fetch from the server and store the result under the create-time key. roleUpdate should persist each role field to AppPrefs from the same keys as before.